In the advance SIP calculator, opening the graph while the period is set to months silently switches the period to years. A later calculation then gives the wrong expected amount and saves "yrs" to history, though the switch still shows months. The graph should leave the chosen period mode unchanged.

In onClick, action 0 builds the graph's InvestmentChartModel. Before that, it sets activity.requireYearMultiple to false so the rows are read without the year multiplier. It never restores the flag. The existing comment even admits that the flag stays false, so a later calculation (action 3) treats the period as years and records "yrs". The cause is a side effect that outlives the graph build, while the switch on screen still says months.

I'll keep the temporary clearing, because the chart rows are apparently computed that way. I'll save the current value first and write it back once chartData is filled, before startActivity. The alternative is to pass the mode into the row-reading code instead of mutating the flag. That is cleaner, but it would touch more code than this bug needs.

The save-and-restore also works if the flag was already false. The test should pick months, open the graph, recalculate, and check the expected amount still matches the months result.